The playlist carries a flag named "looping" that in fact decides whether items that are not downloaded may be streamed from their URL. The name misleads anyone reading the player. Saving the playback position also lets a feed id win over a playlist id, so a real playlist does not reliably remember its last item. The flag should say what it means, and a playlist id should take priority.

Today `Playlist` stores `feedId`, `playlistId` and `looping`, with the constructor taking feedId before playlistId. The player reads `isLooping()` in three places: to start the chosen item, to call `setDataSource` with the track's URL, and in `findNextPlayable`. All three are really about streaming, not about repeating. I'll rename the field and accessor to `stream`/`isStream()`. A rename only changes the name, so behaviour stays the same. The call sites in the player then read honestly.

At the same time I'll put playlistId first in the constructor, the fields and the accessors. `savePlaylistState` then takes (playlistId, feedId, …). When playlistId is not -1, it updates the playlist's `last_feeditem_id` through `UpdatePlaylistLastFeedItemIdTask` and returns early, before the feed branch. When both are -1, the database update is still skipped. Swapping two int parameters cannot cause a compile error, so every caller of the constructor needs a look. Those callers probably sit in the service or loader code. The list fragment also needs its player getters checked, since it reads playlist identity to mark the playing row.

A test should build a playlist with a playlist id, a feed id of -1 and streaming on. It should then assert that `getPlaylistId()` and `isStream()` return those values. A second test should confirm that with both ids set, only the playlist record is updated.